The EspecialDTO our SDK uses for a member's own stimulation settings of a mode (queryEspecial, e.g. ZDY3) does not fit what that call returns. The DTO holds one flat set of values: frequency, pulse length, run time, rest time and acceleration time. The response instead carries a list of such settings, and the first entry is the one in use. As a result the member's custom settings cannot be read correctly. The DTO should expose that list so callers can take the first entry as the active setting.

Right now EspecialDTO holds frequency, pulseLength, runTime, restTime and accelerationTime as top-level Integer fields, each with a getter and setter. The queryEspecial payload wraps those values in a list, with the first element being the one in use. A flat DTO therefore probably ends up with nulls when it is filled. I am not redesigning the values themselves. I am only making the object's shape follow the response. I will nest a static Setting class inside EspecialDTO with the same five Integer fields, and EspecialDTO will hold a List<Setting> named list. Both classes stay Serializable. I will leave a short comment saying the first entry is the active one. Setters go away because this is read-only response data that gets filled, probably, by reflection.

Callers that used the old flat getters or setters will break, and I need to find them. They should read getList() and then the first entry. They must guard against a null or empty list, since a member may have no custom setting. Anything that built this DTO by hand through the setters will need another approach. A test should parse a sample response holding two entries and check that getList().get(0) carries the expected frequency, pulseLength, accelerationTime, runTime and restTime. It should also check that a missing list comes back as null and does not crash the caller.